Saved works currently land in the app's external pictures folder, with one sub-folder per account. Works reopened from the My Works screen then fail to come back as editable works with their layers and strokes. Saved works need to go where their images pair with the editable work data, so re-editing a saved work restores it fully.

Right now getWorkSaveDir builds its own location. It starts from getExternalFilesDir(DIRECTORY_PICTURES), falls back to a "works" folder under the internal files dir when that returns null, and then adds BaseAppUtils.getUserMd5Dir() when that is non-empty. BaseAppUtils.getObjPath probably resolves the editable-work file for an image relative to the user folder. An image saved in the pictures tree therefore has no editable work next to it, and the re-edit path has nothing to load. I could teach getObjPath about the pictures tree, but that spreads the coupling. Returning BaseAppUtils.getUserDir() directly keeps a single source of truth for where per-user files live. I still need to check that getUserDir creates the folder itself, since ensureDir no longer runs here, and how it behaves when no one is signed in.

The Environment import may become unused in this class and should be checked. Works already saved in the old pictures folder will no longer be listed. That is acceptable but worth noting. A Robolectric test should save a work, then reopen it from MyWorkActivity through MyWorkDetailActivity into PaintMainActivity. It should assert that both layers and their strokes come back, and it should do the same for a draft. Saving syncs folders, so the test needs a shadow that lets directories be opened.